The shared Logger object only offers a couple of fixed-tag helpers, such as error logging under "AdSdk". The SDK needs warnings, verbose and info output with lazy message building, per-video ad-data lines and a plain debug line, all through the same object.

Right now Logger wraps android.util.Log with a few entry points; error, for example, always writes to Log.e under the "AdSdk" tag. Code that wants a warning, verbose or info line, or wants to mark which video a line is about, has nowhere in Logger to go. It would have to call Log directly and scatter tags around. Other files in this reorganisation, which moves AdSdk and renames PlayingAdInfo, probably call logging entry points that Logger does not yet have.

I keep the same plain style, one tiny function per call form. There are warning overloads with and without a tag, and danger also maps to Log.w. The v and i overloads take a lambda so the string is built only when called. As written, though, the lambda is still run every time, because there is no isLoggable check. payload prefixes the id in brackets, and log is a default-tag debug line. A test should pin down the tag, the level and the "[id] message" format.